When a refresh starts in the headband activity, a six-minute timeout is scheduled to dismiss the sync dialog. If the activity is destroyed before then, the timeout still fires against the dead activity, and the dialog is left open. Leaving the screen should clean up both.

On refresh, when the device is connected and there is step data, the code shows the sync progress dialog. It then calls postDelayed on a freshly built Handler to run refreshTimeout (a DismissHeabandDialogTask holding the activity) after 360000 ms. That Handler is anonymous, so nothing can cancel the callback later. onDestroy only unregisters stepDataReceiver. As a result, the runnable keeps the activity referenced for up to six minutes, then runs against a destroyed activity. The dialog may also still be attached to the window when the activity goes away, which probably leaks the window.

I'll keep one Handler in a final field and post through it. onDestroy then calls removeCallbacks with the same refreshTimeout instance and dismisses syncProgressDialog. I prefer this over checking isFinishing inside the task, because cancelling also releases the reference early. One edge case needs a look: whether syncProgressDialog is always non-null by onDestroy. If it is created lazily, dismiss needs a null guard. A test should destroy the activity mid-refresh and confirm the timeout never runs and the dialog is gone.